Many composable lambdas and callbacks finish by returning an unclearly named singleton, `U2.p_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque alias. Every such return should yield `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `BackupSettingsContent.k`, both the first switch branch (the one that renders the restore warning text) and the final fall-through return `U2.p_2.a`. That value is probably just the unit marker, but the name says nothing. The same pattern appears across many classes implementing `h3.f_2`, `h3.e_2`, `h3.c_2` and `h3.a_2`. Some of them cache the value in a local typed `U2.p_2`. I will replace each use with `kotlin.Unit.INSTANCE`, and retype those locals as `kotlin.Unit`, so every callback returns the standard value. I am not keeping a local alias, because an alias would keep the unclear name alive.

The method signatures return `Object`, so nothing else in the signatures changes. I still need to check whether any caller compares the result against `U2.p_2.a` by identity, and whether `U2.p_2` is used anywhere else. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the composition output stays the same.